Several Robolectric tests each carry their own copy of the same launcher start-up routine. That routine mounts external storage, registers a readiness callback on the Launcher application, pumps the main looper for up to 20 seconds and asserts that start-up finished. The copies have already drifted in small ways, such as assertion messages and where the looper is idled. The goal is one shared way for all these tests to bring the app to the ready state the screens need, so the start-up wait behaves the same in every test.

Today the music screen test's startLauncher sets the storage state to MEDIA_MOUNTED through ShadowEnvironment. It then casts the application to Launcher, calls whenReady with a flag-setting callback, and loops while idling the main looper and sleeping 50 ms until the flag is set or 20 s pass. It asserts "app start done" and returns the application. The video news view model test has the same body. The user manager, exit, user profile and SystemUI service tests inline it with the message "SDK init done", and the SystemUI test asserts only after one extra idle. I'll move this logic into a single helper in a test-support package. The helper returns the Launcher, so startLauncher can simply return its result as an Application.

One constraint goes in the helper's doc: whenReady takes one callback per process, so the wait should run once per test class. Each call site keeps any follow-up of its own, such as the SystemUI test's extra idleMainLooper. Imports that are no longer needed, like Environment, Launcher and ShadowEnvironment, get dropped from each test. The existing tests still passing after the swap is the check that the move changed nothing.